Scrubbing thumbnails misbehave when the player resets while a thumbnail track or its sprite sheets are still loading. Calling reset() or configure() can stall until a slow track download finishes. After a reset, getFrame() can still answer from the old state. When a track uses several sprite sheets, only one pending load stays tracked, so the rest cannot be cancelled and may go uncounted. The loading threads also stay alive after their work is done. Reset should return promptly, and getFrame should return nothing until the manager is configured again.

Today the track loader hands the live network stream straight to parseVtt. That method takes the object's monitor, so the whole download happens while the lock is held. Any reset() or configure() that needs the same monitor waits on the network. The sprite path has its own bug: every SpriteLoadTask is built with index 0 and stored under key 0 in taskMap. With more than one sheet, each put replaces the previous pair, so earlier futures drop out of the map and cannot be cancelled. Meanwhile pendingTasks still counts all of them. The executor is also never shut down, so its threads outlive the work.

My fix is to read the track body fully into a byte buffer outside the lock, then parse from a ByteArrayInputStream. The other option, making parseVtt release the lock between reads, would spread locking through the parser, so I prefer the buffer. Once the read finishes I check isInterrupted() and drop the track if it is set. This probably relies on reset() interrupting the loader thread, which I still need to confirm. For sheets, I use taskMap.size() as both the task index and the map key, so each sheet keeps its own entry. After queuing all sheets I call executor.shutdown(): queued pages still load, and the threads exit once the queue is empty. getFrame becomes synchronized so it cannot read cues or the cache while reset() clears them. reset() also sets mode to UNDEFINED, so getFrame finds nothing to look up until configure() runs again.

A test should check three things. First, getFrame returns null right after reset. Second, reset() returns promptly while a track response is held open mid-stream. Third, a track whose cues sit on separate sheets requests each sheet, and a reset during those requests returns without waiting for them.